EditorBean2 has no way to turn the editor's own shortcut keys on or off, although the 005 bean offers an internal-accelerators property. Also, leaving diff mode resets the bean's initialized state instead of closing the split view, so the editor is not left in a clean single view afterwards.

The 005 bean's get/setInternalAcceleratorsEnabled work on the same settings pair as the toolbar flag. I'll give EditorBean2 the same accessors so code written against the older bean keeps working. The getter reads settings.isToolbarVisible(). The setter calls setToolbarVisible rather than writing the setting directly, so whatever that setter does beyond storing the flag also happens here. The catch is that toggling accelerators also toggles the toolbar flag. I'll spell that out in the Javadoc so nobody mistakes it for an independent switch.

In the diff-finish path (settings.isDiffMode() inside the not-editable check), the code calls setInitialized(false) and then updateView(). Marking the bean uninitialized is the wrong reset. What has to end is the split view, so I'll call setSplitView(false), and probably refreshView() is the right call for the single view. The rest stays as it is: setApplying(false), refreshing the core view, clearing diffMode, and firing the state-changed event before ONDIFFFINISHED.

Tests should check two things. First, the accelerator setter and getter round-trip through the toolbar flag. Second, after the diff finishes the bean is out of split view with diffMode false, and it still gets its state-changed event.